When a torrent session is added with a save folder that lies on none of the app's storage volumes, the service throws an exception on its background thread, and the caller never hears about it. Instead, the failure should reach the client as a torrent error event carrying the torrent's hash, and nothing should be added.

In the add-torrent-session handler on the executor, the code walks the download directories looking for one whose volume matches the requested save folder. On a match it does its work and returns from the execute block. If nothing matches, it falls through to a thrown NoSuchElementException. That exception only kills the task on the executor thread, so the client waits for an event that never comes. I want that fallthrough to report the failure through the same channel the service already uses, sendEventMessage, with the event "torrent_error" and the hash taken from arg?.hash.

I could catch the exception higher up, but the fallthrough already marks the no-match case exactly, so sending the event there is simpler. Nothing else in the file uses NoSuchElementException, so its import goes too. The test adds a session with saveMoveDir "/elsewhere" and checks that a torrent_error event arrives with the hash. After that, removal and the rest of the flow should still work.